In the hot-update flow, the server response handler in HotUpdateManager names its HotUpdataResponse parameter "resultWrapper". That name is misleading. The object is not a wrapper around a result. It is the update description itself: update state, latest SDK version, download URL, MD5, mandatory flag. Anyone reading handleResponse has to work out what the parameter holds before the branching makes sense. The parameter should get a name that says it carries the update information. Behaviour must stay exactly the same: the same fields read, the same save path, the same download or dialog decision.

Today handleResponse(String msg, HotUpdataResponse resultWrapper) dismisses the loading dialog and checks that the response and its update state are non-null. It parses the state as an integer and, when that is not 0, records lastSdkVersion. It then copies the state, SDK version, download URL and MD5 into bundleInfo and builds a save path under the app's files directory using MixFixContants.YD_FIX_DIR and the latest SDK version. It rejects the path if it falls outside that directory. Next it reads the mandatory flag. It either starts a PatchDownloadTask silently, when mFrom is 1 and the update is not mandatory, or hands the response to DialogManager.showUpdateDialog. Every one of those uses refers to the parameter as "resultWrapper". That name suggests an envelope, but the code reads update fields straight off it.

I'm renaming the parameter to updateInfo. It is a purely local rename inside one method, so nothing outside the method body is touched. The public signature keeps the same types and order, and Java callers don't depend on parameter names. The caller shown above it, which casts obj to HotUpdataResponse and passes it in, stays unchanged. I considered renaming the HotUpdataResponse class or its misspelled getters such as getUpdataState as well. That would reach into other files and into whatever maps the server JSON, which is out of scope here. The odd initializer block referencing AntilazyLoad inside the anonymous listener also stays as it is. Its purpose is unclear, and it doesn't involve the parameter.

The edge to watch is completeness. Every occurrence in the method must be renamed: the null check, the parseInt, the lastSdkVersion assignment, the four bundleInfo setters, savePath, getMandatoryUpdate, and the showUpdateDialog argument. A missed one won't compile, so the compiler catches it. The rest of the method body below the dialog call probably doesn't reference the parameter, but I'll still look at it before finishing.

No new behaviour means no new test is strictly needed. A test worth having pins the existing contract. A response with state "0" triggers no download and no dialog. A non-zero state with mandatory 0 and mFrom 1 starts the download with bundleInfo carrying the response's version, URL and MD5. Any other combination shows the update dialog.